The SDK's payment endpoint is hard-coded, so a build cannot be pointed at a different pay server without editing code. The HTTP client classes also come from a package of our own instead of the standard loopj android-async-http library. Separately, when the Alipay call throws, the payment flow hangs silently because the failure is never reported to the caller. The pay server should be configurable, and Alipay errors should reach the caller.

Today `Pay` builds `HOST_URL` from a fixed literal, while `SdkInfo` now offers settings read from a properties file, each overridable by a system property. `JHUser` is moving its OAuth URLs onto `SdkInfo.getOAuthServer()`, so I'll give `HOST_URL` the same treatment with `SdkInfo.getPayServer() + "/api/request/1"`. It is a static final field, so the value is fixed when the class loads. A system property set after `Pay` first loads will not affect it. If the setting is missing, `setting()` returns an empty string and the URL becomes just the path. That probably deserves a look. The HTTP client imports switch to `com.loopj.android.http`, as in `JHUser`, and the build dependency probably needs to change to match.

In the Alipay worker's catch blocks, the code fills `msg.what = ALIPAY_EXCEPTION` and clears `msg.obj`, but never sends the message. As a result `payHandler` never learns that the payment failed. I'll call `payHandler.sendMessage(msg)` in both the NullPointerException branch and the generic Exception branch. A test should force the Alipay call to throw and check that the handler receives `ALIPAY_EXCEPTION` exactly once. It should also check that the pay request goes to the configured server.